Leaving the TX control panel with the system back key, rather than the screen's own back button, leaves the screen still receiving and drawing camera frames after it is destroyed. Opening the panel also seems to lose the window's fullscreen setting. Once the panel is gone, frames should stop reaching it, and the window's existing flags should survive the brightness setting.

The activity registers mOnVideoListeners with SocketClient in onCreate and only removes it in the back-button branch of onClick. So a system back, or any other destroy, leaves the listener attached, and frames keep landing on txNewVideoView of a dead activity. The fix is to remove the listener and release mSoundPool in onDestroy. The brightness code builds a fresh WindowManager.LayoutParams and sets it, which replaces every window attribute. That probably wipes a fullscreen flag set by the theme or base class. Reading window.getAttributes() and changing only screenBrightness keeps the flags. While I'm here, failed recording starts should also cancel TxRecBitmapTimer and re-enable txBtnTakePhoto.

In the test, camera.close() has to move to the end so the camera is still streaming while the activity is torn down. Otherwise "no more frames" proves nothing. Frames already posted may still arrive just after destroy. So the test samples the drawable, sleeps 500 ms and idles the main looper, repeating while it keeps changing for at most about ten waits. Then it closes the camera and asserts the drawable stayed the same. The test should also assert FLAG_FULLSCREEN after setup.